The view binding for the school manager screen does not use ButterKnife's own helpers. It calls two-letter helpers (`h72.f`, `h72.e`) and a click listener base class (`az`) with an abstract method `b` from a package called `unnamed`. Nobody can tell what these do without opening them, and they keep that package in use while the other binding classes in the activity package are moving off it. The binding should use ButterKnife's standard required-view lookups and its standard click listener. Every field, id, description string and the OK-button routing must stay exactly as they are.

Right now the constructor of `SchoolManagerActivity_ViewBinding` fills each field on the target. Typed fields such as the TextViews, the RequiredTextViews and the RecyclerViews go through `h72.f(source, id, description, Class)`. The plain View "more" fields go through `h72.e(source, id, description)`. The OK button is also looked up with `h72.e` and kept in the `okButton` field so that unbind can detach its listener. It gets an anonymous `az` whose `b(View)` calls `target.onClickWay(view)`. What `h72` and `az` are is unclear from their names. Their call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly.

The sibling bindings in this package are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `CoachEnrollmentInformationActivity_ViewBinding`, `AuthCoachActivity_ViewBinding` and `CoachSparringServiceActivity_ViewBinding` drop their own finder and click-listener classes from `unnamed` for these. This file should match them. That keeps the bindings readable and lets the `unnamed` helpers go away once nothing refers to them. I could keep thin wrappers with clearer names around the library calls. That would only add another layer to the generated-style bindings that every other class is removing. Calling the library directly is simpler.

The swap has to be strictly one-for-one. Every `h72.f` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. Every `h72.e` becomes `Utils.findRequiredView`. The `az` subclass becomes a `DebouncingOnClickListener` whose `doClick` forwards to `onClickWay`. The import of `unnamed.az` and `unnamed.h72` is replaced by imports of `Utils` and `DebouncingOnClickListener`. I must not touch the deliberate mismatches. `tvTrainingGroundMore`, `tvShiftTypeMore` and `tvSchoolEnvironmentMore` are bound to `llTrainingGroundMore`, `llShiftTypeMore` and `llSchoolEnvironmentMore`, and the existing comment says `onClickMore` switches on those ids. `etMore` reads from `R.id.et_more` and `rvTagList` from `R.id.rv_tag_list`. The description strings such as "field 'etSchool'" and "method 'onClickWay'" should stay word for word, since they go into the error message when a view is missing.

One thing I can't confirm from the names alone is whether `az` debounced clicks the way `DebouncingOnClickListener` does. I'll probably check it before relying on that. If it didn't, the OK button would now ignore a rapid second tap. That seems harmless and probably wanted for a submit button. The `unbind` method also still needs a look. It should go on clearing the target fields and call `okButton.setOnClickListener(null)`, and it must not use any other `unnamed` helper I'd miss.

Beyond this file, the remaining bindings elsewhere in the project that still use `h72`, `az` or the `ButterKnifeFinder` and `ButterKnifeClickListener` helpers probably need the same treatment. Only after that can the `unnamed` classes be deleted. I'll also check that the build pulls in ButterKnife's runtime so `butterknife.internal` resolves. `Unbinder` already comes from `butterknife`, so it most likely does.

A test should inflate the layout for the activity and bind it. It should then assert that each field holds the view with the expected id, and specifically that the three "more" fields hold the ll-prefixed views. It should check that a click on `btn_ok` reaches `onClickWay` with that view. It should also check that binding against a layout missing a required id fails with a message naming the field. Finally, it should check that after unbind the fields are cleared and the OK button's listener is gone.